The database helper that stores downloaded wallpapers and server music leaks resources. The two list-loading methods close the database but never close their cursor. The two "is it already downloaded" checks, the wallpaper-sound lookup and isMusicAvailable, close the database only when nothing matches. When a row does match, both the database and the cursor stay open. These checks probably run often, so the leaks build up and can cause warnings or failures over time. Every public method should release everything it opens before returning, whatever the result.

Right now the method that builds serverWallpapersList and the one that builds serverMusicArrayList both loop over their cursor with moveToNext, then close sqLiteDatabaseObj and return, leaving the cursor open. The wallpaper-sound lookup runs selecWallpaperSoundWhere with the URL as its argument. It sets valueToReturn to true when the cursor has rows and closes the database only in the else branch. isMusicAvailable does the same. So a match, which is the common case once something has been downloaded, leaves both objects open. The class comment even admits that only "most" methods close the database.

The fix is simple. Each method closes its cursor, and the two lookups close the cursor and then the database once, after the if, no matter how it went. The else branches go away. I could use try/finally here, but these methods don't catch anything, and an unconditional close right before the return fits the code's current style and clears both leaks. The class comment should now say that every method closes the database, and the isMusicAvailable comment should no longer say that the database stays open after a match.

One edge case: the lookup still guards with cursor != null, yet the new close calls cursor.close() without that guard. rawQuery normally returns a non-null cursor, so this is probably fine, but it needs a check. A test should run both lookups, once with a matching URL and once without, and assert that the returned boolean is right and that the cursor and database are closed afterwards. It should also confirm that the list loaders still return every row once their cursor is closed.